Our text-styling helpers are a mess. One name, colorText, is used both to tint the numbers in a string and to resize them. Other call sites use createColorText, buildTextSpan, formatColorText, colorTextWithSpan, or a separate ColorTextHelper. Nobody can tell from a call what it does. I want one consistent set of helpers whose names say whether the numbers are enlarged, tinted or struck through. Every screen, including the read-page pay hint, should use them, and the visible styling should stay the same.

In the read-page pay hint view there are four styling calls. Three go through SpanUtil.colorText with a colour: the watch-ad task hint (#f450a1) and the remaining-days text in both modes (#8c1e55 and #e56db0). The remaining-days case takes the text already in that view and wraps it again. The fourth is the "( current/max )" progress label, which uses colorTextWithSpan with listOf(0) so that only the first number, the current watch count, is tinted. Elsewhere the same colorText name takes an integer size instead of a colour, which is the confusion behind this task. I am putting all of this in one SpanUtil object that finds numbers with a single regex, so decimals and thousands separators stay together as one number. It offers sizedText for size, highlightText for colour (with an optional list of number indexes) and buildStrikeText for struck-through prices. Every call in this file is about colour, so all four become highlightText, and the progress label keeps listOf(0) as the indexes argument.

Null text becomes an empty string. For the remaining-days case, the incoming CharSequence is copied into a SpannableStringBuilder, so any spans it already carries probably survive and the new colour is layered on top. The other callers of these helpers also need moving over: the coupon, SVIP, bundle, bulk-buy and reward adapters, plus ColorTextHelper's users. Tests should check three things. With indexes [0], highlighting "( 3/5 )" colours only "3". "4.99" and "1,200" are each treated as a single number. Text with no digits comes back unchanged.